The online consultation payment tests do not cover the KuickPay bank picker. A patient paying through the TCS transfer option opens a bottom sheet to choose their bank and can type to filter the list. Nothing checks that choosing a filtered result puts that bank's name on the payment screen. This matters because a mismatch after searching could send patients to the wrong bank.

The test class already drives booking flows end to end. It signs up a patient through PatientBookings, books a consultation, opens the consultation methods, and follows the next activity. I want one more case along the same lines. From the methods screen, tapping tcs_transfer_layout should lead to KuickPayPaymentActivity. Tapping select_bank_views_container there should show the bottom sheet tagged "kuickPayPaymentPointsBottomSheet". The risk I want to pin is search. After filtering, adapter positions change, and a click handler that indexes the unfiltered list would report a different bank from the one shown.

So the test types "United" into search_text_view, settles, and clicks parent_layout on position 0 of cities_recycler_view. It then asserts that bank_name_text_view reads "United Bank Limited". I settle after each step because the filter and the dismissal are probably asynchronous. I use a fresh phone number, "+923451500007", to avoid colliding with the other tests. The recycler id suggests the view is reused from the city picker, which is unclear but not something this test needs to resolve.